On devices whose locale writes decimals with a comma, such as German, the settings screen shows the web cache size as "0,3MB" rather than "0.3MB". The size label should read the same in every locale, with a decimal point.

Today WebCacheStore builds its size label with DecimalFormat("#.#") and the default symbols. Those symbols follow the JVM default locale, so under Locale.GERMANY the decimal separator is a comma. The pattern, the HALF_UP rounding and the "MB" suffix are all fine, and the separator is the only thing that depends on the locale. I could change the default locale or swap in a replacement character afterwards, but the narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when the format is built. That pins the separator to a point and leaves the "#.#" pattern and rounding untouched.

The test in SettingsTest sets the default locale to Germany and restores the previous one in a finally block, so other tests are not affected. It writes 300,000 bytes into webview_cache/menus, opens settings and asserts that "0.3MB" is shown. This probably relies on megabytes being counted as 1,000,000 bytes, and that still needs a look. The test also needs a java.util.Locale import.